The card list observer is out of step with the reworked card feed result and the screen's analytics view model, so it no longer builds and card-variable tracking stops. Cards from a successful, non-empty feed should still be reported to analytics as before.

Today the observer casts each update to CardActionResult. It checks that apiResult is an ApiResult.Success and that maybeCards is not empty. It then gets the tracker through parent.p() and passes the success value, cast to List<Card>, to trackCardVariables. The card feed repository now posts CardActionResult built from an ApiResult plus a Value, for example Idle with Value.Missing on clearCache and Value.Loading while a page loads. So the old accessors no longer match, and the parent now exposes its tracker as analyticsViewModel.

I want to keep the behaviour the same and only rebind the names. The check becomes a Success result with a value that is not empty, using the Value type's own emptiness test, and the tracked data stays the success payload, not the value. I still need to confirm how isEmpty treats Missing and Loading, so that an Idle or loading update never tracks. The catch that reports a bad unchecked cast without rethrowing stays as it is.

A test should show three things. A Success with cards calls trackCardVariables with exactly that list. An Idle or Missing update calls nothing. A non-list success payload is caught, not thrown.